Creating a tag from a boxed array (a Byte[] or Integer[]) does not work reliably. The array tags hold primitive arrays. Building a tag from boxed values, such as ones taken from a half-read or damaged player file, should work like the primitive form and not throw.

Today `Tag.fromValue` picks a branch by comparing `o.getClass()` against class literals. The byte check accepts both `byte[].class` and `Byte[].class`, so a boxed array reaches the byte-array branch unchanged. The comment I'm adding states that the array tags hold primitive arrays, so a `Byte[]` probably fails with a cast error later. The `Integer[]` path is probably similar, though I still need to check the int-array branch. I would rather normalise at the single entry point than teach each tag class to store two representations. So I copy a `Byte[]` into a `byte[]` with a loop, since there is no byte stream, and turn an `Integer[]` into an `int[]` with `Arrays.stream(...).mapToInt`, which needs the new import.

The class checks that come after stay as they are; the `Byte[]` comparison just becomes unreachable. An empty array converts fine. A null element inside a boxed array would still throw on unboxing, and that needs a look wherever these arrays are built. A unit test should check that a boxed array gives a tag whose value is a primitive array with the same contents. The integration test covers a truncated player file: "show" must print no "Exception" and report "inventory: []", and the file must still exist afterwards.